Google sign-in on the login screen keeps going even when the sign-in result has no account or no ID token. It builds a Google credential from a null token and sends it on to be signed up. Such an attempt should just end quietly, the same way a cancelled sign-in does, instead of passing bad credentials along.

In the activity-result handler inside LoginScreenContent, I read the sign-in result with Auth.GoogleSignInApi.getSignInResultFromIntent. Then I call GoogleAuthProvider.getCredential(account?.idToken, null) without checking anything and hand the credential to authViewModel.signUpWithGoogle. When the account or its idToken is null, that is a null token going into the credential factory. The comment says handling that case is left to signUpWithGoogle, but a null token makes a useless credential, and pushing the check downstream only makes it murkier. The fix is to guard on account?.idToken right at this point and do nothing when it is missing. That matches how the surrounding it.data?.let already ignores a missing intent.

I am not adding an error message. The goal is to treat this like a cancellation, and I don't want to invent new UI. The edge cases are a null intent data, a null result, a null account, and a null token. All of these now lead to no call to signUpWithGoogle. A test should check that signUpWithGoogle runs only when a non-null idToken is present. It is probably worth a look at whether the loader state in signUpWithGoogle needs resetting, since that call may no longer happen.